When a user finishes an AI dialog conversation, its card in the scenario list still looks unfinished, because nothing in the store records that the dialog is done. Finished AI dialogs should be saved as completed, so their cards show them done and users can see their progress.

ScenarioStore wraps the DAO's database and returns Rx types such as the Single from observeByName. For the AiDialogTopicModel table it has ways to read rows but no way to write a completion state. The new AI dialog screen (AiDialogViewModel) reaches the store through PaywallExperimentManager, whose analyticsTracker is now public. When a conversation ends, that flow probably needs to flip a row's isCompleted flag. I add a method that takes the topic id and follows the pattern the store already uses: Database.createSingle with a prepared statement, the id bound as text, one step, and the cursor closed in a finally block. Callers need no result, so I return a Completable through ignoreElement.

An id with no matching row updates nothing and raises no error. Running it again only sets the flag to 1 again. I still need to check where the view model calls this once isConversationOver becomes true, and that the topic list reacts to the write. A test should store a topic, complete it, and check that isCompleted reads 1 and that other rows are unchanged.